The static field on DashBoard that holds the RewardedAdManager is named interstitialAd, even though it manages rewarded video ads, not interstitials. That misleads anyone reading the ad flows in DailyBonus3 and elsewhere. Give it a name that matches what it is, with no change in behaviour.

In DailyBonus3's daily-bonus video path, the code checks DashBoard.interstitialAd for null and reads its isLoading flag. If both pass, it sets isVideoWatchPending and calls showAd. Otherwise it calls loadAd when the object exists and shows the "video loading" dialog. The field is declared as a RewardedAdManager and built with the reward_id string, so the name interstitialAd is plain wrong. It is easy to confuse with adCallbackManager, which is the real InterstitialAdManager. I'm renaming the static field to rewardedAdManager rather than adding an alias, so there is only one name to keep consistent.

Because it is a public static, every reference across the project has to move together. That means DashBoard's own uses, ListAdapter, PlayingActivity, ScoreScreenSolo, ScoreMessageHandler, RewardedAdListener and PlayOnTable. A project-wide search for DashBoard.interstitialAd, plus the unqualified uses inside DashBoard, should leave none behind. The logic stays as it is, including the odd use of isLoading to mean "ready to show". Compiling the project is the main check. A quick manual run of the daily-bonus video should behave exactly as before.